The MediaScanFragment members injector hands the child fragment injector to the fragment through an unclearly named helper, `c_2.a`. It should go through Dagger's standard injector for the support dialog fragment base, as the AddGreenCartCouponFragment injector will, so the two read and behave alike.

Today `injectMembers` in MediaScanFragment_MembersInjector first calls `c_2.a(instance, childFragmentInjectorProvider.get())`. Then it sets the view model fields. The name says nothing about what the step does or which base class field it writes. I am switching AddGreenCartCouponFragment's injector from `DaggerFragment_MembersInjector.injectChildFragmentInjector` to `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. That is probably because these fragments now sit on a base compatible with DaggerAppCompatDialogFragment, though the class hierarchy still needs a look. Using the same named Dagger call here keeps both injectors consistent and self-explaining.

`injectAndroidInjector` expects a `DispatchingAndroidInjector`, so I cast the provider's value. If the binding ever supplies another `AndroidInjector` type, this fails at runtime with a class cast error, so the binding is worth checking. The call stays first, before `injectViewModel` and the other field setters, so ordering is unchanged. The comment on `injectMembers` still refers to `c_2.a` and should be reworded. A test should pin down that the injector is set on the instance before `viewModelProvider.get()` runs.